The animation listener and both constructors in DashedCircularProgress carry throwaway local variables. One is a float copy of the animated value that is used only once. The other is a misspelled "colorTempTrnspartent" string that exists only to be passed to Color.parseColor. This noise makes the class harder to read. Tidy it up without changing any visible behaviour of the progress ring.

Right now onAnimationUpdate unboxes the animator's Float into a local floatValue. That local is used once, to compute dashedRing.sweepAngle as value times 359.8F divided by dashedRing.max. Both two- and three-argument constructors declare colorTempTrnspartent holding "#25FFFFFF" and pass it straight to Color.parseColor, whose result is discarded. Neither local adds meaning, and the misspelled name is distracting. I plan to inline both: use value directly in the sweep-angle expression, where the Float auto-unboxes, and pass the literal to Color.parseColor. The alternative is to turn the colour into a named constant, but it is probably not read anywhere, so a named field would suggest a use that does not exist.

For edge cases, unboxing value stays the same as before. A null would have thrown in either form, and setLastValue still receives value.floatValue(). I am keeping the discarded parseColor call rather than deleting it, so the constructors keep doing exactly what they did. Whether it can be dropped entirely still needs a look. A test should pin down that sweepAngle for a given animated value and max comes out identical, and that the constructors still set extraHeight, internalBaseColor and the DecelerateInterpolator.